The adapter that reads and writes MemoryDetailsQuery.OngoingEvent still implements an interface with unclear names (h1.a_2, with methods a and b) and takes writer and reader types whose methods are also unclear (h1, W0, X0). It should implement Apollo's standard Adapter contract, with toJson and fromJson taking a JsonWriter and CustomScalarAdapters, and use the reader and writer through their named methods. Its sibling adapters are being moved to the same contract, so this one must match for the project to build. Parsing and writing behaviour must stay exactly as it is today.

Today the class is a singleton that implements h1.a_2. Its untyped a method casts the value to MemoryDetailsQuery.OngoingEvent and calls write. Its b method loops while W0(fieldNames) returns 0, reading __typename through h1.b_2.a.b. It then calls X0 on the reader, reads the fragment with PastEventAdapter.INSTANCE.b, and only after that checks whether the typename is null. The write side emits the "__typename" name with h1, writes the value, then hands the same writer to PastEventAdapter.INSTANCE.write.

The problem is that the contract it implements and the types it takes have names that say nothing about their role. The neighbouring adapters, TypedMetaAdapter, TypedObjectAdapter3 and NodeDataAdapter, are moving to com.apollographql.apollo.api.Adapter with toJson and fromJson, JsonWriter and CustomScalarAdapters. The fragment adapter this class calls now exposes fromJson instead of b, so this class has to follow or it stops compiling. I will keep the change to a mechanical rename: implement Adapter and rename a to toJson and b to fromJson. I swap l1.d_2 for JsonWriter, h1.z_2 for CustomScalarAdapters, W0 for selectName, X0 for rewind, and h1 for name. The new signatures declare throws IOException. I am not going to rewrite the parsing into a different shape, even though the code invites tidying. The goal is the same behaviour under standard names.

Some behaviour has to carry over unchanged. Only a selectName result of 0 is handled, and any other result ends the loop. A repeated __typename keeps the last value. The rewind must come before the fragment read, so the fragment adapter sees the object from its start. The fragment is still parsed before the null check on typename, so a fragment error comes out before a missing-typename error. No name other than __typename is written before the fragment write.

I am leaving the null-check helper u7.p_2.f and the string adapter h1.b_2.a alone. They still take the writer and reader, so I need to check that they accept JsonWriter and CustomScalarAdapters after the wider migration. PastEventAdapter.write keeps its name here, and its signature probably needs the same type change. Callers that invoke b or a on this adapter also need to be found and renamed.

A test should round-trip an OngoingEvent whose fragment fields share the object with __typename. It should check that __typename is written first and the fragment fields follow in the same object. It should check that reading gives back both the typename and the fragment. A missing __typename must still raise an error, and only after the fragment has been read.